The header interceptor no longer matches the app's current session and feature-switch APIs. It imports the session check from an outdated package as an extension, and it decides whether to collect real device details with a generic switch. The device ID and network type should only be read once the user has accepted the user agreement. The login check must keep working.

Right now HeaderInterceptor imports isSessionValid from a bare session package and calls it as an extension on currentUser. When a request is tagged EncTag.User or UserCheckTag.UserLogin and the session is invalid, it logs and throws UserCheckException. Elsewhere in the project the helpers are being aligned to their app-level homes, and the interceptor has to follow. I'll import isSessionValid from app.user.session and call it as a plain function taking currentUser. I should probably check that its null handling for a missing user matches the old extension, so a logged-out user still gets the exception. The tag conditions and the exception message stay as they are.

The second problem is the switch guarding real device data. FeatureSwitch.isEnabled() says nothing about what it gates. The comment describes not collecting device information until real-device access is allowed, and in practice that means user-agreement consent. So I'll gate useRealDevice on FeatureSwitch.isUserAgreementAgreed(), which I still need to confirm exists with that meaning. When it returns false, the fallbacks stay the same: deviceId becomes "init-" plus System.nanoTime() and netType becomes "init". A test should check that, before consent, the headers carry these placeholders and AppUtils.getDeviceUniqueId is never called. After consent, the real values should appear. A test should also check that a user-tagged request with no valid session still throws.